The headless scene driver used by the GUI tests can press, drag and release only from the centre of one widget to a point. It has no way to drag between two arbitrary scene points, edit a label in place, or pick an item from a right-click popup menu. That leaves the architecture and composite-node scene tests unable to exercise renames by double-click, the node context menus, or background drags. There is also an intermittent hang when the tests start because of a startup deadlock between the event thread and the toolkit thread. The driver needs to cover these gestures and to start without hanging.

Today SceneDriver dispatches synthetic mouse events to a scene's view. Its drag helper starts from the centre of a source widget and moves to a target point, then calls scene.validate(). The new ArchWidgetTest and CompConnectSceneTest and the reworked ConnectSceneTest need three gestures the driver cannot make. The first is a drag between two plain scene points, for example on the background or from a spot that is not a widget's centre. The second is an in-place edit of a label, for the rename-by-double-click case, which the tests reach with editInPlace on the name box's first child. The third is choosing an entry from the popup menu that a right-click raises.

For the point-to-point drag I copy the widget drag's press, drag and release sequence, take both points as given, and finish with validate() in the same way. For in-place editing I reuse doubleClick at the label's centre. The inplace editor should then be a JTextField inside the view, so I look it up with the existing find helper. I set its text and dispatch a KEY_PRESSED with VK_ENTER to commit. Calling setText and then sending Enter seems more dependable than typing characters one at a time. For the popup I send a BUTTON3 press with popupTrigger set to true, converted to view coordinates. I then read the open JPopupMenu from MenuSelectionManager's selected path and find the JMenuItem whose text matches. I clear the selected path before calling doClick so the menu doesn't stay open across tests. The edge case is that the popup has to be shown synchronously on the press. If it isn't, getSelectedPath()[0] fails, and that failure tells the test author the press never raised a menu.

The hang probably comes from MouseEvent's static initialisation taking the toolkit lock. If that first happens on the event thread while the toolkit thread, with a window just shown, is waiting for that set-up, the two threads deadlock. To avoid it I construct one throwaway MouseEvent in a static initialiser of SceneDriver. That forces the class setup to run before any scene is shown. The alternative of preloading MouseEvent in every test would scatter the workaround, whereas here it runs once for every user of the driver.

The tests should pin down three things. Renaming through the menu applies on OK and is ignored on Cancel, and an in-place edit also renames both the node and its widget. The "add new input/output terminal..." items add a pin named pin_new on the correct side. Set Clock creates or selects a project domain. The suites also need to run repeatedly without hanging.